The incoming call receiver decides between phone-state and SMS broadcasts by comparing the intent action against action strings it types out itself. These hand-written copies duplicate names the Android SDK already publishes, and they could silently drift or carry a typo without any compiler warning. I want the receiver to match these broadcasts against the platform's own definitions, while handling calls and SMS exactly as it does today.

Right now IncommingCallReceiver holds two private static strings, SMS_RECEIVED and PHONE_STATE. In onReceive it compares intent.getAction() against PHONE_STATE to handle ringing, off-hook and idle states. It compares against SMS_RECEIVED to show the "SMS Message Received" toast and forward the NOTIFICATION_LISTENER_SMS broadcast. The values look correct, but they are literals that only exist in this class, and nothing checks them against the framework.

The SDK already exposes both actions. TelephonyManager.ACTION_PHONE_STATE_CHANGED covers phone state. The class already imports TelephonyManager and reads its EXTRA_STATE_* constants, so using the action constant from the same class is consistent. For SMS, Telephony.Sms.Intents.SMS_RECEIVED_ACTION is the platform constant. It needs an import of android.provider.Telephony, and that API probably needs a look against the project's minimum SDK level. Once both comparisons point at the SDK constants, I drop the two private fields entirely, since keeping them would just leave dead duplicates.

The dispatch stays the same. The receiver still calls equals on getAction() and keeps the same branch order. The ringing, off-hook and idle handling and the SMS forwarding are untouched. Any manifest intent filters for this receiver still use their own strings, and they probably need a look to confirm they match the constants. A test should send intents with each of the two actions and check two things. Ringing reaches the service path, and an SMS intent produces the NOTIFICATION_LISTENER_SMS broadcast, just as before.